The VPN helper imports its protocol type and connection class under aliases, as VpnType and Connection. Readers and searches end up chasing names that exist nowhere else. The code should use the real type names, VpnProtocolType and VpnConnection, so signatures match the VpnManager API they implement. Behaviour must stay exactly as it is.

Right now VpnHelper imports protocol.VpnProtocolType as VpnType and connection.VpnConnection as Connection. Its connect override and connectImpl both take a type and a list of connections in those aliased names. The aliases add nothing. They hide that connect overrides VpnManager using the same types the interface declares, and a search for VpnConnection misses these signatures. I'll drop both aliases and spell out VpnProtocolType and List<VpnConnection> in both functions.

Nothing else in the file needs touching. The permission check, the early return from connectImpl when state is not disconnected, checkBind, and the call into binder.connect stay the same. An import alias only affects names in the source, so the compiled signatures and the override itself don't change. I'm making the same cleanup in the presenter and elsewhere, so aliases like ProtocolConnects, ConnectInfo and AnalyticsSource go too. No test should observe any difference. The check is that the module compiles and existing connect tests still pass.